The PatchProxy guard at the top of BaseInfoIndexedAction's constructor copies the `changeQuickRedirect` field into a local named `redirect` and then passes that local to `isSupport` and `accessDispatch`. The copy adds a line and an extra name without any benefit. The guard should read the field directly, the way the other actions and listeners in this module should. Dispatch behaviour must stay exactly as it is today.

Right now the constructor boxes the position into an Integer alongside the bean. It copies `changeQuickRedirect` into `redirect` and asks `PatchProxy.isSupport` whether to dispatch. If so, it calls `accessDispatch` with the same local and returns. Otherwise it goes on to set both fields. The local only aliases the field, and nothing in this block reassigns either one between the two calls. Reading the field in both places therefore behaves the same, provided nothing else writes the field concurrently during construction, which seems unlikely. I inline the field rather than also tidying up the duplicated args array or the `new Integer` boxing, because those don't bear on this and could subtly change what `accessDispatch` receives.

The same alias pattern (`redirect`, `changeQuickRedirect2`) appears in the sibling BaseInfo actions, the pager listeners and AlbumGridAdapter, so I apply the identical edit there. The hashes, flag constants, parameter types and return types stay untouched. A test should confirm that with no redirect set both fields are assigned, and that with a redirect supporting the hash the constructor dispatches and returns early.